The shared Runnable used by BaseActivity, MainFragment, ConnectivityUtils, FragmentObserver2 and DashboardActivity has an unclear name, y0_2, and its doc comment calls it a project helper. Readers cannot tell from that name what the class does. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now y0_2 is a Runnable that takes an int id and a target object, and the id picks the work it does. Callers create it with 8 for the no-internet runnable, 10 in MainFragment, 11 for the sync bar and 13 on the widgets list. BaseActivity declares hideFabTask with this type. In its teardown it copies the field into a local also named y0_2, which hides the type name, then removes that callback from the handler. I'll rename the class to DelayedUiTask and reword its doc comment to describe a runnable shared by several screens. I'll keep the id-dispatch design as it is, because splitting it into separate classes would change the code at every call site.

Every import and every fully qualified use has to be updated, in both the Java and Kotlin callers. In BaseActivity I'll drop the shadowing local and use the field directly. The check and the removeCallbacks call stay in the same order. The ids passed must not change. A test should check that each id still does the same work, and that a pending hideFabTask is still removed from the handler during teardown.